ActorState is still wired to the old package layout. It imports LruCache from com.a.a.cache and reports failures through ExceptionWrapper. Sibling classes across com.game are being moved to com.game.LruCache, com.rs.GameClient and ErrorWrapper, so ActorState needs to follow them to keep the package consistent and compiling.

Right now ActorState keeps a static cachePool built as a new LruCache(64) from com.a.a.cache. Its try/catch blocks rethrow through ExceptionWrapper.wrapException with tags such as "hp.js()" and "hp.f(" + ')'. The sibling classes in com.game (EquipmentModelCache, ComponentState, FrameTimer, AppearanceModel, ScriptOps) are all switching to com.game.LruCache, importing com.rs.GameClient and calling ErrorWrapper.wrapException. If ActorState is left alone it will point at names that no longer match. I could keep a shim in the old package, but moving every caller in one pass is cleaner than maintaining two paths.

So I switch the LruCache import to com.game.LruCache and add com.rs.GameClient. I replace each ExceptionWrapper.wrapException call with ErrorWrapper.wrapException and keep the context strings exactly as they are, so error reports read the same. The clear() calls on PulseEvent.pulseB and pulseC stay untouched. Any other classes still referencing ExceptionWrapper or the old cache package need a look. A compile of the whole module is the real check, plus a test that a thrown RuntimeException still comes back wrapped with the "hp.f(" context.